The audio availability processor has fallen out of step with the player's reworked state store and event emitter. It still reads connection state, the active period, available and selected audio, and the remote audio tracks through accessor names the store no longer uses, and it raises events through the emitter's old call. The neighbouring processors are being moved onto the consolidated state names. This processor needs the same move so the module builds again and all processors read one shared view of player state. The events it emits, and their order, must not change.

Today `AvailableAudioProcessor` reads connection state from `store.connection.connectionState`. When that state reaches `Connected` it cancels `disconnectionJob`. Its local path combines `activeSource`, `availableQualitiesBySource` and `selectedAudioBySource` from `store.config`. It picks the first qualities key that matches the active source, and with no match the result is an empty map. Its remote path combines `matchedRemoteAudioTracks` with `selectedRemoteAudioTrack`. The diffing code emits removed and added track events, then `AudioTracksChanged` if anything moved. It does the same for qualities, ending with `AudioQualitiesChanged`. Every emission goes through `eventEmitter.emitEvent`.

The problem is naming, not logic. The store has been restructured, and the other processors now read `store.playerState.connectionState.flow` and `store.config.activePeriodId`. `SelectedAudioProcessor` now reads `store.config.selectedAudio`. This processor still uses the old paths, so it probably no longer compiles against the new store.

I'll map each old accessor onto its counterpart. Connection state becomes `store.playerState.connectionState.flow` and the active source becomes `activePeriodId.flow`. Available qualities become `availableAudio.flow`, selected audio becomes `selectedAudio.flow`, and the remote pair becomes `remoteAudioTracks.flow` and `remoteSelectedAudioTrack.flow`. Event emission moves to `eventEmitter.emit`. I could also rename the lambda parameters such as `activeSource`, `qualitiesBySource` and `matchedAudioTracks` to match. I'll leave them alone so the change stays mechanical and easy to review. I'm also not touching the key matching, the empty-map fallback or the diff arithmetic, since those describe behaviour nobody asked to change.

Two assumptions need checking. First, the new flows must carry the same shapes as the old ones: maps keyed by source or period for available and selected audio, and a nullable selected remote track. I should confirm `selectedAudio` has the same key type `activePeriodId` is matched against, because the `firstOrNull` match relies on it. Second, `emit` must behave like `emitEvent`, delivering in call order. If it isn't synchronous, the guarantee that removals precede additions could quietly break, so that needs a look. Other callers of the old accessors and of `emitEvent` probably also have to move. That is being done across the processor files, and I'll search for leftovers.

Tests should show the behaviour is unchanged. Feeding the active period, available audio and selected audio should produce `AudioRemoved`/`AudioTrackRemoved` before `AudioAdded`/`AudioTrackAdded`, then a single `AudioTracksChanged`. When no key matches the active period, the result should be an empty map. Quality changes should emit per-quality events and one `AudioQualitiesChanged` only when the set actually differs. Switching the connection state to `Connected` should still cancel the disconnection job. The remote path should react to both `remoteAudioTracks` and `remoteSelectedAudioTrack` updates.